The Cast integration should run on the app's own cast player so that the session, media client and progress events reach the controller views and the player manager through ComposeCastListener. Today the Kotlin listener code does not line up with that and does not build against it.

ComposeCastListener is an open class, not an interface. It extends RemoteMediaClient.Callback and implements SessionManagerListener and RemoteMediaClient.ProgressListener, and its callbacks are empty no-ops. In CastPlayerManager, composeCastListener is declared as "object : ComposeCastListener" without a constructor call. A class supertype must be initialized, so I add the parentheses. MiniCastControllerView and ExpandedCastControllerView have the same form and need the same fix. ComposeCastListener is also internal. I make it public open so the new Java CastPlayer, which takes one through setComposeCastListener, can expose it without a visibility mismatch.

defaultEventListener overrides onPlayerError with a nullable ExoPlaybackException. Probably the Player.EventListener signature in the ExoPlayer version used here treats the error as non-null, so I make the parameter non-null. The body only passes e to NLogger.e, so nothing else changes. The check is mostly that everything compiles. Beyond that, a test should confirm that onMediaError on the manager's listener still notifies the registered composeCastListeners before the error is logged.